The My tab test no longer matches how the home screen is built. The settings entry now lives in the My tab's own toolbar rather than in a menu belonging to the home activity, so the test's activity-level menu click no longer reaches it. The test also finds the profile views by searching the whole window, not the My tab's page. I want the test to press settings through the My tab's toolbar, as a user's tap would, and to look up every view inside that tab's page. The same checks still apply: logged-in routing to Subscribe, Favorite, History and Setting, and logged-out routing to Login.

Today the test switches the bottom navigation to index 2 and checks that the pager follows. It then takes the window root through findViewById(R.id.fragment_my_nickname).getRootView() and runs every click and visibility check through home.findViewById. It presses settings with shadowOf(home).clickMenuItem(R.id.my_setting), a Robolectric helper that drives the activity's options menu. Once each tab carries its own Toolbar, there is probably no activity options menu holding my_setting. That helper then reaches no handler for the item, and the assertTrue on it fails.

So I take the My fragment from the pager, the same way the search test is moving to: instantiateItem(homeViewPager, 2) cast to a support Fragment, then getView(). All lookups go through that view, including the icon visibility check and the Subscribe, Favorite and History clicks. For settings I find R.id.toolbar inside the fragment view, take its Menu, and call performIdentifierAction(R.id.my_setting, 0). That runs the same item-click path a real tap on the toolbar item runs. I also drop the now-unused shadowOf import and add imports for Fragment, Toolbar and Menu.

Scoping to the fragment view matters beyond the menu. If several tabs each inflate a view with the id toolbar, a window-wide or activity-wide search could return the wrong tab's toolbar. Reading texts from the window root could also pass on text that belongs to another page. I hold on to the same Menu instance for the logged-out half too. After UserProviderUtils.clearUserBean, the favorite click and the settings item should both route to LoginActivity, so the test shows the menu handler checks login state when clicked and doesn't capture it when inflated.

The test should pin down several things. The My page shows "维基玩家" and "没什么想说的". The icon is visible. Each entry starts its own activity while logged in. performIdentifierAction returns true for my_setting and opens SettingActivity, then LoginActivity once the user is cleared. I still need to check that the My layout's toolbar really uses the id toolbar and inflates a menu containing my_setting.